The startup code of the Server class is hard to read because its local names lie. The variable holding the JDBC driver class is called host, and the variable holding the JDBC URL is called port. The constructor's parameters are named the same wrong way, and -DRIVER writes into host while -HOST writes into port. The code is correct today, but anyone reading or editing it is easily misled. Please give these variables and parameters names that match what they hold. Also tidy the clumsy string-building and port parsing nearby. Command-line options and runtime behaviour must not change.

Right now main sets a local called host to "org.gjt.mm.mysql.Driver" and a local called port to "jdbc:mysql://localhost/RAD". It passes them positionally to the constructor, whose parameters are also named host and port. The constructor then assigns db_driver = host and db_host = port. So the values end up in the right fields, but every name along the way is off by one. The -DRIVER option writes into host and -HOST writes into port, which makes the argument loop look like a bug when it isn't. The fix is a plain rename: driver for the driver class and host for the JDBC URL. This applies in main, in the argument loop, in the constructor call and in the constructor's parameter list. The field names db_driver and db_host already say the right thing, so I leave them alone.

I could instead swap the order of the constructor arguments to match the old names, but that would just move the confusion. Renaming keeps the positional order (driver, host, user, password, initial_port, final_port) identical. Any other caller of this constructor therefore keeps working, though I still want to check for other callers since the signature's names change.

While I'm here, the surrounding code uses verbose idioms. getMemoryString and the two println calls build strings with new StringBuffer().append(...). String concatenation produces the same text, including the trailing "\n" on the "Listening on port=" line and the "   threads:" spacing. The port conversions use new Integer(s).intValue(). Integer.parseInt gives the same int and throws NumberFormatException on the same bad input, without boxing. Other files are getting similar cleanups: magic message type numbers become named Message constants, and SqlMetadata's type codes come from java.sql.Types. This file fits that pass.

Behaviour should be identical, so a test only has to pin that down. Start the server with no arguments and check that db_driver and db_host get the old defaults. Pass -DRIVER x -HOST y and check that db_driver is x and db_host is y. Check that the startup line still prints "Listening on port=" followed by the port. Check that a non-numeric -INITIAL_PORT still fails at parse time.